The shared suspend-task class still declares and casts several values with short, unclear type names such as s0.e1_2, s0.r1_2, s0.c2_2, s0.z1_2 and s0.v1_2. These are really the Compose runtime's float state, produce-state scope, Recomposer, its state enum and recompose scope. Readers cannot tell what the predictive-back progress, the produceState producer or the recomposer are. Callers also cannot pass ordinary Compose objects to the constructors. The class should be written against the public Compose runtime types and property names, with no change in behaviour, matching the other screens being moved over the same way.

Several branches of SuspendTask work on Compose runtime objects, but they reach them through unclear local names. The case-11 constructor takes a progress parameter typed s0.e1_2 and later resets it by calling h(0.0f). Case 5 casts its receiver to s0.r1_2 before passing it as the producer to the repeatOnLifecycle call. runRecomposer casts third to s0.c2_2 and reads its state through u.value, which it casts to s0.z1_2 and compares against s0.z1_2.ShuttingDown. The composition sweep checks slots with `as? s0.v1_2`. The behaviour is fine. The problem is that none of these names says what the object is, so the code is hard to review.

Going by how they are used, these are MutableFloatState, ProduceStateScope, Recomposer, Recomposer.State and RecomposeScope. Neighbouring files are already switching to the same public types: Recomposer and its currentState, ProduceStateScope, MutableState, ScopeUpdateScope with updateScope, and SaveableStateHolder. This file should follow the same vocabulary. I'll add imports for the four runtime types and use the public members instead of the short ones. In case 11 that means progress.floatValue = 0.0f instead of h. In runRecomposer it means recomposer.currentState.value instead of u.

I'll keep the scope narrow. Members that have no obvious public counterpart stay as they are for now. That covers the lock object c, the d claim, y, the Recomposer.z running set, the per-composition n.k slot walk, the observer's a.s call, and helpers like s0.x1_2, s0.l_2 and s0.p_2. Guessing at their meaning risks a wrong rename. I could also wrap each value in a small adapter, but that would add indirection for no gain when the public type can be named directly. The companion reference in the final s0.x1_2.a call changes only its type name, to Recomposer.Companion. The ProduceStateScope cast gets an Any? type argument, because the value type is not known here. That makes it an unchecked cast, the same as the existing MutableState<Any?> and Flow<Any?> casts.

The shutdown check needs care. The comparison stays `<= ShuttingDown`, so the outcome depends on the enum order of Recomposer.State. I'm relying on it being a Comparable enum, probably with ShutDown and ShuttingDown ordered before the running states. I'll confirm that before trusting the check. The close-cause check, the "already running" test under the lock and the message "Recomposer shut down" must stay as they are. Changing the constructor's progress parameter type also changes the signature, so every caller that builds the case-11 task has to pass a MutableFloatState. I still need to find those call sites. The slot check with `as? RecomposeScope` then reads .a on the result. Whether that access still resolves against the public type also needs a look.

Nothing else in the file's control flow moves. Case 11 still resets progress to zero before it prepares the current entry and the one below it for transition. Case 5 still passes the same coroutine context, flow and producer through. The running-set loop and the per-composition sweep keep their structure.

The first thing a test has to show is that the file compiles against these types. After that, tests should pin down three behaviours. Starting a case-11 task leaves progress.floatValue at 0 before the back-event flow is consumed. runRecomposer throws IllegalStateException("Recomposer shut down") when the state is at or below ShuttingDown, and still throws the close cause when one is set. A case-5 task still collects the flow into the producer under the given lifecycle state.